The splash screen and the client code rely on bare literals whose meaning is unclear at a glance. These include a raw 0 for the shared-preferences mode, a raw 1f backoff multiplier in two Volley retry policies, and hard-coded guest id and nickname strings in the guest login fallback. Please replace them with named, self-describing values so readers understand the intent and the guest identity is defined in one place. Runtime behaviour should not change.

In Splash, the prefs are opened with getSharedPreferences(SwingVariable.ANDROID_PACKAGE_NAME, 0). The two network calls build a DefaultRetryPolicy with a literal 1f multiplier. One uses a 2000 ms timeout and 3 retries. The other uses socketTimeout 2000 and maxNumRetries 2. I want to swap in Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Both should equal the literals they replace, 0 and 1f. I still need to check that against the Volley version the project builds with, because a different multiplier would change retry timing. The timeouts and retry counts stay exactly as they are. I'm deliberately not tuning them here, so this stays a pure readability change.

The same clean-up applies to SwingCommonClient. Its rejected-login branch calls guestUserToLogin with the literals "GUEST" and "손님". I'll point it at SwingVariable.GUEST_ID and SwingVariable.GUEST_NICK. Those constants must carry exactly the old strings, since stored data or server logic probably keys off the guest id. Other places that still spell out these literals probably need a look too. A test should confirm a few things. The retry policy's backoff multiplier is still 1 and its timeout and retry counts are unchanged. The preferences file name and mode are the same. A rejected login still ends up as guest "GUEST" with the same nickname.